The saved cards list colours each row's "Delete" label through a separate accent variable and guards that hide the intent. The label should plainly take the theme's navigation bar background colour, matching a wider cleanup that inlines single-use values across the payment UI code.

Right now SavedCardsView reads theme.getNavigationBarBackgroundColor() once into a local accent, falling back to null when theme is null. For every card row it then colours the "Delete" TextView with Color.parseColor(accent) only when accent is not null. The value has one use. The same kind of cleanup is inlining BASE in ImageUrls and LogoUrls, so I want to read the colour directly at the point of use. I could keep the guard and only drop the variable, but the plan is to make the label always take the theme colour.

That choice is only sound if every caller passes a non-null theme whose navigation bar colour is a parseable string. If not, Color.parseColor or the theme call fails while rows are being built. I still need to check the callers and the theme source before relying on this, and I may need to supply a default colour where a theme can be missing. The click handler that calls confirmDelete and the row layout stay the same. A test should build the view with a theme and assert that each "Delete" label carries the parsed navigation bar colour. It should also cover what happens when the theme or its colour is absent.